The two credential fields on the chat screen have misleading names. `authToken` actually holds the install/instance id, and `userLogin` holds the stored auth token. Every API call passes them in that order, so the code reads as if the values were swapped. They should be named for what they contain, with no change in what gets sent.

In this listener's edit-message branch, `editMessageChat` gets `authToken` first and `userLogin` second from the `ChatActivity`. In `ChatActivity`, `authToken` is filled from `ChatUtils.getInstanceId` and `userLogin` from `ChatUtils.loadAuthToken`. So each name describes the other field's contents. The values and their order are correct for the API; only the names mislead. The least risky fix is to rename the fields to `installId` and `userToken` and leave argument positions alone. Swapping the arguments to match the old names would change what reaches the server.

The rename has to reach every reader of the two fields:
- the ban, block, delete, send and edit listeners;
- `ChatHolder.call`;
- both image-upload paths, whose form-part variable names are also unclear but can stay as they are;
- the empty-token check that disables input.

A test should confirm that each request still sends the instance id first and the loaded token second. It should also confirm that input stays disabled when the loaded token is empty.